The comments on load-more paging in the film list, and in the other list screens, say the less-or-equal createdAt bound brings back the oldest shown item on every page. That is not what happens, and it misleads anyone who works on paging. The comments should describe the real behaviour.

In the film list, load-more builds query1 with addWhereLessThanOrEqualTo("createdAt", new BmobDate(data)), a limit of 2 and "-createdAt" order. The comment above it says each page repeats the oldest shown film, so a page can hold only that repeat and one new film. The bound is built from a time cut to the second, and the cloud stores createdAt finer than that. So "less or equal to that second" falls before the boundary film's real stamp, and that film does not come back. The comment is wrong, not the query.

I am only rewriting the comment. The query, its limit of 2 and its ordering stay the same. The same wrong claim sits in the attention, comment, more-film, article and fans lists, so their comments, and the "only an empty page stops paging" notes, need the same fix. One edge case probably needs a separate look: other rows that share the boundary's second may also fall outside the bound. A test should check that the page after the boundary does not contain the boundary film.